A freshly constructed JXLoginDialog is unusable until setPanel is called. getStatus throws a NullPointerException, and init sets up the window with no panel. Even after setPanel, the new panel never appears, because the window was already built. The dialog should always show a working login panel. Swapping in a custom panel should replace what is displayed, and getStatus should always return a status.

init runs from every constructor and passes getPanel() to JXLoginPanel.initWindow. Because setPanel cannot have run yet, that value is always null, so the window is set up around nothing. setPanel only assigns the field, so a panel supplied later is never attached to the window. getStatus dereferences the panel and fails on a default-constructed dialog. Two things go wrong together: there is no default panel, and setting a panel does not rebuild the window.

I plan to have init create a default JXLoginPanel when the field is null. It gets no service, an empty ConnectionProfile list, a single empty string in the list argument, nulls for the other references, and 0 for the last argument. setPanel will then clear the content pane and run init again, so the new panel and its buttons replace the old ones. I'd rather reuse init than duplicate the layout logic. Calling init from setPanel only works because the null guard keeps it from overwriting a panel that was just set. Passing null to setPanel would probably create a fresh default panel, which I can accept. I still need to check that initWindow handles repeated calls, for example listener registration or a repeated pack. Tests should confirm that getStatus works right after construction, and that after setPanel the content pane holds only the new panel's components.